On a phone, brush strokes land in the wrong place when the Brush tool is open. This happens on a portrait photo in the image editor and on a 4:5 collage. Opening Brush narrows the viewer, so the stroke drawn on screen is offset from where the finger actually went. The stroke stays offset after Apply and in the saved image. The user should see the stroke exactly under their finger while drawing, after Apply gives the viewer its room back, and in the saved PNG. Otherwise the brush cannot be used for anything precise.

Right now BrushDrawingView.onTouchEvent takes ev.getX() and ev.getY() as they are and hands them to beginPath and the rest of the path code. Those are view coordinates. The layer itself is drawn through its sticker matrix, though. When Brush opens, the viewer narrows; the test comments give 1080x1440 to 972x1296 for the editor and 720x900 to 691x864 for the collage. In that state the layer's matrix is probably not identity, so a point stored in view space gets mapped a second time when it is drawn, and the stroke shows up away from the finger.

The fix on input is to keep strokes in the layer's own space. I invert getMatrix() and map the touch point through the inverse before using it. Drawing then applies the matrix once, and the stroke lands where the finger was. I could instead try to keep the layer matrix at identity while the viewer is narrowed, but other stickers share that view transform. Mapping the input is local to the brush and stays correct whatever the matrix ends up being.

The second problem is in the bake step around bounds4. It takes the matrix values, overwrites MTRANS_X and MTRANS_Y with bounds4.left and top, copies the sticker with that matrix, and then shifts the strokes back to start at (0,0). Overwriting the translation only works when the matrix has no scale and sits at the origin. With a real scale the strokes' top-left is in layer space, and plugging it in as a view-space translation puts the result in the wrong place. The correct step is to start from a copy of getMatrix() and preTranslate by bounds4.left and bounds4.top. That moves the origin in the layer's own space, so after the strokes are shifted by the same amount they still map to where they were drawn. Scale and rotation carry over unchanged, as the old comment intended.

Edge cases: the matrix could in principle fail to invert. I ignore invert's return value because a sticker with a degenerate matrix can't be shown anyway. The 4-pixel shake in the test path also matters, since the bounds must stay correct for a line that is not perfectly straight.

For tests, I want shared helpers in ImageEditorActivityTest. drawStroke dispatches a DOWN, ten MOVEs and an UP along 60% of the view height, from 15% to 55% of the width. shown renders a sticker onto a red bitmap the size of the view. strokeAcross scans the row at 60% height outward from 35% width for green above 128 and returns the run's edges as fractions of the width. The editor test runs on a portrait photo with qualifiers w360dp-h640dp-xxhdpi and checks that the stroke spans 0.15 to 0.55 within 0.025 in three places: during Brush, after Apply, and in the saved photo.

The collage test does the same at 4:5 with w360dp-h640dp-xhdpi, pulling brushLayer from BrushFragment. For the saved check I pull the save logic out of savedCollageIsScannedAndOpensTheResult into a saveCollage helper. It lists the CalvaLia_Collage PNGs before tapping Save, lists them again after, removes the earlier files, and asserts exactly one new file remains. That way the helper still holds if a test saves more than once or files are left over from before.